The ad dialog class extends an opaque base type, e.m.b.c_2, and calls short methods like g() and g0(). It also sets dialog options by writing to unclear fields (params.k, params.g) on AlertController internals. Nobody can read or maintain it. It should use the standard AndroidX fragment and AlertDialog APIs while behaving the same: the ad view as content, and a dialog that is not cancelable.

Right now AdDialogFragment extends e.m.b.c_2 and inflates R.layout.dialog_page from g(). It builds the alert through e.b.c.g_2.a(g0()). It then reaches into the builder's AlertController.b parameters, assigning the view to k and false to g, per the comment about the content view and cancelability. That couples the class to private builder internals. I'll make it extend DialogFragment and inflate from getActivity(). The dialog will come from AlertDialog.Builder(requireContext()) with setView, setCancelable(false) and create(). Those public setters state the intent directly, so I'm not keeping the field writes. The countdown setup with AdCountdownTimer, 3500L and 100L stays as it is.

The callers move the same way. ModClickListener now shows the dialog through dialog.show(manager, tag) with getSupportFragmentManager(), in place of the hand-built transaction and the i0/j0 flags. Other files switch to named AndroidX and Kotlin APIs too. A test should check that the dialog uses the inflated ad view, cannot be dismissed by back or an outside tap, and that the timer still reveals the next button.